In the contract machine list, rows whose purchased quantity or total limit is zero or negative sometimes show another machine's progress percentage and bar width when the list scrolls. Such rows should always show zero progress, so each machine's displayed progress is accurate.

In KjzlAdapter's bind method, the progress text and the bar width of `ll` are set only when both `getPurchasedQuantity()` and `getTotalLimit()` are greater than zero. The comment says that otherwise the holder keeps its previous values. Because BaseQuickAdapter recycles holders, a row that fails the check keeps whatever percentage and width were set for the last item bound to that view. That is where the wrong progress comes from.

I want an else branch that sets `progress` to "0.00%", so it matches the "%.2f%%"-style format the positive branch produces. It should also set the RelativeLayout params width of `ll` to 0 and reapply them. I'll also update the comment so it describes the reset instead of the old stale-value behaviour. Keeping the guard avoids division by zero and avoids a negative width. A test should bind a valid item and then a zero-quantity item to the same holder, and check that the second bind shows "0.00%" and width 0. It should also check that a zero total limit gives the same result.